The power stone's in-hand tick procedure wraps plain integer literals in redundant (int) casts when building each effect instance. This is noise that makes the effect durations and amplifiers harder to read. I'd like the calls cleaned up without changing which effects are applied or their strength.

PowerStoneItemInHandTickProcedure reads the entity from the dependencies map. If it is a LivingEntity, the procedure applies three EffectInstances through func_195064_c. The first two use a duration of 20 and an amplifier of 255. The third uses a duration of 20 and an amplifier of 23. Every one of those numbers is already an int literal, so casting it with (int) does nothing. The casts probably come from a template that accepts arbitrary numeric expressions. I drop them. I don't rework the procedure, for example by merging the three instanceof checks into one block. Keeping the structure limits the change to exactly the numbers.

Behaviour stays identical. The effect fields, durations, amplifiers, the LivingEntity guards and the comment explaining that amplifier 23 shows as level 24 are all untouched. Non-living entities are still skipped. The same redundant-cast cleanup fits the other tick procedures, the pizza loop bound and the equip-sound return, so I'd apply it there in the same pass. A test only needs to confirm that a living holder still gets the three effects with duration 20 and amplifiers 255, 255 and 23.